On the style-transfer result, pressing Ready opens a dialog asking whether to remove the result. Choosing Remove currently saves the blended image to the gallery anyway, so a result the user means to throw away still ends up as a new photo. Remove should leave for the viewer without writing anything, and Keep should save the blend as a new photo, as before. The existing test only mounts the screen on its own and exits through the back button, so it never caught this. The flow needs covering from app start: grid, viewer, menu, style photo, result, then both dialog choices.

Today `StyleTransferScreen` passes one positional lambda to the result dialog. That lambda clears `backINC1`, calls `save()` and navigates away. The comment on `save` names its two callers: the header back button and the dialog's confirm. The confirm button carries `dialog_remove_result_confirm_text`, so the user presses Remove and the result is written anyway. The decline path probably has no saving behaviour of its own; I still need to check what the dialog does with it. The cause is a callback wired to the wrong meaning.

I'll split the dialog arguments into named `onConfirm` and `onDecline`. `onConfirm` is Remove: it clears the flag, navigates with `wrapNavController(stableNavController)` and resets the grid search query, but never calls `save()`. `onDecline` is Keep: it keeps the old body of clearing the flag, saving and navigating. The comment on `save` should then say "the dialog's Keep". Named arguments matter here because a positional lambda is exactly what let the two meanings blur. I'm not swapping the button labels instead, because Remove as the confirming answer to "remove the result?" reads correctly. Only the action behind it is wrong.

The current test, `twoPhotosBlendAndSave`, mounts `StyleTransferScreen("1", "2", ...)` directly through `ScreenDriver`. It clicks "Back button" and checks the saved size and a blue pixel. It never opens the dialog, and it skips how the screen is reached. I'll replace it with a test that starts the app and drives the real route. It presses photo "1" in the grid and waits for "content.png" in the viewer. Then it opens "Additional icon", picks the style transfer entry, presses photo "2" and switches to advanced mode. I'll run this as a local routine, because the Keep half has to reach the result a second time after Remove returns to the viewer.

Starting the app has side effects. It pauses the frame clock, so waiting needs explicit steps: I'll idle the main looper in 16 ms slices. A started app would also keep running into later tests, so `@After` must close `kit.gallery` as well as the screen driver. Touch input goes through real `MotionEvent`s on the root view, down, ten moves, up, with a frame after each. That way the slider is dragged the way a finger drags it, not set through semantics.

While the screen is up, I'll also pin the layout on the 411 x 891 dp window. Every checked node's bounds must lie wholly inside the window. The two sliders, found by their `SetProgress` action, sit left and right of the "TF result" image, each taller than 400 px. The image ends above the advanced button, and the button ends within the view's height. The screenshot is drawn from the view and written under target/screenshots for a human look. The pixel in it at the "TF result" image's centre must be blue-dominant, blue above red plus 30. Dragging the left slider from bottom to top should bring its progress to 1 within 0.05.

For the dialog itself, I'll record `kit.media.ids()` before. Clicking "Ready icon" and then Remove must leave the ids unchanged, and the advanced text must disappear. Then I reach the result again and choose Keep. Exactly one new id must appear, and the photo is checked at 341 x 256, the content upscaled to a short side of 256. To show the content survives the blend, the content becomes light and dark grey halves and the style blue and violet stripes. Both a left pixel and a right pixel must be blue-dominant, and the left one's red must exceed the right's by more than 50.